The photo sign-in card has no test for the "in-training" teacher mode before class on a landscape phone. When the lesson asks for a photo at sign-in, the card should sit centred in the room below the top bar. Its photo frame should be above 开始拍照, with 用头像签到 under the card, and both labels white. Tapping 开始拍照 should open the camera, with 拍照 shown inside the card. Tapping 用头像签到 should sign the pupil in for this lesson and close the card. Right now a broken layout or flow in training mode would go unnoticed.

The room test base only opens a room in "in-class" mode. BigLiveRoom.enter hard-codes that mode when it rewrites the enter data, so nothing can reach the training path. The existing sign-in tests check the plain card, which is centred on live_business_signin_background with the name and 签到 in white. Nothing covers the photograph variant, which the sign-in plugin's properties turn on with enablePhotograph set to "1", and nothing covers a teacher who is "in-training".

I don't want to copy the enter logic. The smallest fix is an overload of enter that takes the mode, with the old signature passing "in-class" through to it. Existing callers keep their behaviour, and the new test can pass "in-training". I open the lesson with a start ten minutes ahead so the room counts as before class. The sign-state endpoint returns status 1 with an interaction id, so the card appears. The landscape qualifier w640dp-h360dp-land gives the cramped case where the layout is most likely to break.

The layout checks are geometric and allow some tolerance:
- consLayout's horizontal centre is within one pixel of the window's.
- Its top is at least 48dp down, so it clears the top bar.
- It contains both camera_photo_contain and 开始拍照.
- The frame ends above the button and is at least 100dp wide, so it hasn't collapsed.
- 用头像签到 starts below the card and ends inside the window.
- Both labels have text colour 0xFFFFFFFF.

The test grants the CAMERA permission up front, so the tap goes straight to the camera with no permission dialog. An edge case is that "拍照" is a substring of "开始拍照". The wait therefore also needs 开始拍照 to be gone, and then tv_take_photo must lie inside the card rect measured earlier.

For the head sign-in, the test waits until the server has been asked /sign/in. The body of that request must contain the plan id 4438, which proves the request is for this lesson. Then the test waits for 用头像签到 to disappear, confirming the card is dismissed. If the card reads the plugin's URLs from the module properties, the base server address must be put into them. I'll also probably need to check that the view ids used here exist in the photo card layout.